The previews for the date-of-birth screen still use the old callback names `onDateOfBirthChanged` and `onSubmit`. The screen's parameters are being renamed to match the naming used across the authentication screens. The previews need to use the new names so they keep compiling and rendering.

Each of the three preview composables in the `ComposableSingletons$DateOfBirthScreenKt` object builds a `DateOfBirthScreen` from a fixed state and passes empty lambdas for `onBackClick`, `onDateOfBirthChanged` and `onSubmit`. The authentication activity is moving to `onDateOfBirthPickerClick`, `onConfirm` and `onBackClick`, so the screen signature is probably changing to those names. Once it does, every preview call that still uses the old names will fail to compile. `onBackClick` already matches and can stay. The previews differ only in the boolean values inside their states, and those stay as they are.

The invite-code previews need the same treatment with `onInviteCodeChange`, `onSubmit` and `onLoggedOutClick`. The activity's call site also has to change. I am keeping the lambdas empty, because previews only need to render. There is nothing to test beyond confirming that all three previews build and render as before.